Several test classes, including ScrapTest, ErpTasksTest and ErpBase, each carry their own identical copy of a fake media scanner provider. It stands in for the device scanner that the system asks about a camera's output file. The duplication means any fix or tweak has to be made in each place, and new camera-based tests would need yet another copy. The fake should live once in the shared test base so every test can use it. Separately, the main-looper wait helper gives up too early for slow network answers and should wait longer.

Today ScrapTest, ErpTasksTest and ErpBase each declare a nested MediaScanner class extending ContentProvider. Its call method returns a Bundle holding a file Uri built from the argument path under Intent.EXTRA_STREAM. The other provider methods are inert: query and getType return null, insert returns null, and delete and update return 0. ErpBase already extends AppTestBase and registers the provider with Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY). The three copies are word for word the same, so moving one public static nested class into AppTestBase is the natural place for it. A separate top-level file would also work, but the base class already gathers the shared helpers like waitFor and click, and subclasses can refer to MediaScanner unqualified.

I move the class into AppTestBase, along with the imports it needs there: ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. Then I delete the three copies and their now-unused imports. Where a test class still uses Uri, Intent or File elsewhere, those imports stay. ErpBase's registration keeps resolving through inheritance. For ScrapTest and ErpTasksTest, whose bases are P5Test and P8Test, I probably need to confirm those inherit from AppTestBase, or else reference the nested class qualified. Other files likely change too and still need a look for references to the old nested names.

I also raise waitFor's deadline from 10000 to 20000 milliseconds. okhttp answers on its own thread, so slow responses can outlast the current limit and fail tests spuriously. Nothing new needs a dedicated test. The existing camera tests, which wait for the delete button to become visible after receiving a picture, should keep passing with the shared provider.